In the shop order list, pulling to refresh while an earlier page request (such as a load-more) is still in flight can leave the list corrupted. The older response arrives after the reset and gets appended to or replaces the fresh data, and it also flips the loading and refreshing indicators. Only responses that belong to the current refresh should be applied.

Right now refresh() calls resetOffset(), sets the message and refreshing state, and then calls requestPage(pageOffset). Each request's observer touches the shared view state without any check in both onNext and onError: it clears loading2 and refreshing, shows the footer, and merges results based on the offset. If a load-more request started before the refresh comes back afterwards, it runs against the reset list and the reset offset. That can append a stale page or replace the list, and it can end the refreshing spinner too early.

I'll keep a requestGeneration counter in the view model and bump it in refresh(). requestPage captures the counter's value when it starts, and both callbacks return early when their captured value no longer matches. Cancelling the subscription would probably also work, but the subscription object isn't held anywhere here, so a counter is the smallest fix. Load-more requests started after a refresh capture the new value, so they still apply. A test should start a page request, call refresh, deliver the old response, and check that the list and the refreshing flag stay unchanged.